In the TV schedule screen, picking several days in quick succession shows the wrong data. A slow reply for a day picked earlier can land after the current day's reply and overwrite its films. The loading overlay of a superseded pick can also stay on screen. Each overlay should be cleared when its own request finishes, and only the most recent pick should fill the list.

Right now each day pick inflates a new `footer2` overlay from `R.layout.footer` and adds it to `rootView`. The `onSuccess` callback then removes whatever `footer2` holds when the reply comes in. Since `footer2` is a field that each new pick overwrites, an older reply removes the newest overlay, and the older overlays stay put. Nothing stops an older reply from going on to update the adapter with the wrong day's films either.

I'll capture the overlay in a final local, `footerPeticion`, at request time and have the callback remove that exact view. That way every overlay is cleaned up by its own reply. After removing it, I compare `footerPeticion` with the current `footer2`. If they differ, a newer pick exists, and I return before touching the adapter. This reuses the overlay as the request's identity, so no separate request counter is needed. A test should pick two days, complete the second reply and then the first, and check that no overlay remains and the list shows the second day. It's worth checking whether there is an error callback that still removes `footer2` directly.